The per-app traffic figures in the network statistics helper are wrong. Today each of the four getters returns the bytes of a single bucket instead of the app's whole traffic for the period. Mobile received bytes returns the second bucket when there is one, and the other three return only the first. Apps with traffic spread across several buckets report far too little, and the number depends on how the system happened to split it. Each getter should return the total received or sent bytes over all buckets, and 0 when there is no traffic.

In getPackageRxBytesMobile the code calls getNextBucket twice into the same Bucket and ignores the boolean result. The second call overwrites the first, so the value comes from the second bucket when one exists. The transmit and Wi-Fi getters read one bucket and return its getRxBytes or getTxBytes. NetworkStats hands back per-time-interval buckets, and for a per-UID query there can be many of them. The real figure is the sum, and the current code drops everything past one bucket. None of the getters closes the NetworkStats object either.

The fix is the same in all four methods. Keep the -1 return when the query fails. Then loop while getNextBucket returns true, add the relevant byte count to a long accumulator, close the NetworkStats, and return the total. Looping on the return value also covers the empty case cleanly: the loop never runs and the result is 0, instead of whatever a fresh Bucket holds. I could factor the loop into a shared helper taking a selector for rx or tx. But with four short methods, an inline loop in each keeps them easy to read and matches the existing structure.

The test needs a fake NetworkStats that yields a known series of buckets, plus a queryDetailsForUid on the NetworkStatsManager shadow that returns one. The planned fake yields three buckets with 100, 200 and 300 received and 10, 20 and 30 sent, then false, and its close does nothing. The test should assert that the getters return the sums of 600 received and 60 sent, not a single bucket's value. That pins down both the old overwrite behaviour and the one-bucket truncation. Callers that display these values probably need a check that they can handle the larger totals.